The window metrics calculator gives activity and context metrics back as an internal holder type, not as the public `androidx.window.layout.WindowMetrics` that callers consume. Callers have to convert, or deal with two parallel types for the same bounds-and-density data. Both `computeActivityMetrics` and `computeContextMetrics` should return the standard `WindowMetrics` directly, so the API is consistent with the rest of the window layout library.

Right now `WindowMetricsCalculatorImpl` declares both compute methods as returning `WindowMetricsInfo`. `computeActivityMetrics` delegates to `CompatMetricsCalculator.INSTANCE`. `computeContextMetrics` picks a `WindowManager`: the context's own when it is a UI context, otherwise the application context's. It then builds the result from `getCurrentWindowMetrics().getBounds()`, wrapped in `Objects.requireNonNull`, plus `getDensity()`. The holder only carries bounds and density, which is what `WindowMetrics` represents, so the private type adds nothing.

I switch both return types to `androidx.window.layout.WindowMetrics` and build the context result with its bounds-plus-density constructor. That assumes a constructor of that shape is reachable from here, which I need to confirm. The platform `WindowManager` call stays as it is, including calling `getCurrentWindowMetrics()` twice. Other files also have to change. The `MetricsCalculator` interface signatures must match. `CompatMetricsCalculator.computeActivityMetrics` must return `WindowMetrics` too, or the delegation stops compiling. Any callers that read fields off `WindowMetricsInfo` probably need updating, and the old class may then be deletable. Tests should pin down that both paths return `WindowMetrics` whose bounds and density equal what the platform `WindowManager` reports, for a UI context and for a non-UI context.